The logging helper in com.iqiyi.snap.utils is called LogUtils2. The name says nothing about what the class is or whom it belongs to, and the "2" suggests some other version that does not exist. Every caller in the splash-ad cache and the template-editing screens uses this name. The helper should have a clearer, project-specific name across the whole codebase so new code uses it consistently. Logging behaviour must stay exactly as it is.

Right now the splash-ad loading code in this file logs failures through LogUtils2.error. It does this in four places: when it cannot parse the cached ad list (where it returns null), twice when it cannot delete a bad image file, and in the outer catch around drawable loading. The same helper is used from Kotlin and Java alike: runSafe, saveSplashAds, AdvertsCache, the clip listeners and observers, and a fragment's initViews. It is called through error, warn, debug and debugTagged. Nothing is wrong with its behaviour. Only the name is unclear.

I'm renaming the class itself to SnapLogUtils in the same package and changing each reference to match. I'm not adding a new class that delegates to the old one, and I'm not keeping a deprecated LogUtils2 alias. Either of those would keep the confusing name alive and split the callers between two names. All call sites are inside the project, so a clean rename is cheap.

In this file that means one import and four error calls. I keep their arguments exactly as they are, including String::class.java and the "runSafe" message, so the log output is unchanged. The method signatures stay the same, so nothing needs to change in terms of types. The main risk is a leftover reference somewhere, such as in proguard rules, reflection or string lookups. I still need to search the whole project for LogUtils2. No new behaviour needs a test. A successful compile of both Kotlin and Java sources, plus the existing tests passing, is enough to confirm the rename is complete.